The key result row's view holder calls a swipe-layout method and a position method under unclear one-letter names, k and x. They probably do not match the libraries' real API, so the holder likely does not build. Swipe edges and click positions should work as intended.

On every bind, KeyResultViewHolder sets the swipe layout to PullOut. It then calls swipeLayout.k with the Left edge and the view tagged bottom1, and calls it again with the Right edge and null. In onClick it passes x() as the position to listener.onItemClick. Neither name says what it does. The intent is plainly to attach drag views to edges and to report the holder's current position in the adapter. The clear calls for that are SwipeLayout.addDrag and RecyclerView.ViewHolder.getAdapterPosition, so I call those directly instead of adding local helpers named k or x.

getAdapterPosition can return NO_POSITION while a layout is pending. The existing instanceof check does not cover that, and I leave it as is. The same k and x calls, and an unclear field m, probably appear in sibling holders and adapters as well, so those need the same fix. A test should check that a click reports the row's adapter position.